HelpCenterActivity and the other activities bind their data holder with a hard-coded variable id of 11. That id only works while the generated binding ids happen to line up. Any change to the layout variables can silently bind the holder to the wrong variable or to none. The binding should follow the layout's declared data variable by name.

Today init inflates activity_help_center with DataBindingUtil.setContentView and sets the status colour. It then calls binding.setVariable(11, viewModel.getDataHolder()) before handing the binding to viewModel.init. The 11 is a raw integer that stands in for the generated id of the layout's data variable. The ids in BR are assigned by the data binding compiler, so adding or renaming a bindable name anywhere in the module can shift them. When that happens, setVariable quietly returns false and the layout renders without its data. It does not fail to compile.

I'll import com.dradavel.cabinetManage.BR and pass BR.data, which follows whatever id the compiler generates. I'm keeping setVariable rather than switching to a typed setter, because the same pattern runs through the other activities and the layouts probably all name the variable "data". That still needs a check per layout. The call order stays the same. The same literal appears in many sibling activities, so all of them need the same fix. A test should assert that the binding's data variable holds viewModel.getDataHolder() after init.